When the Songtree Studio wizard screen is recreated, for example after rotating the device or after the process is killed in the background, it loses which wizard mode the user was in and falls back to its default. The current mode should survive recreation so the user returns to the step they were on.

Right now onCreate in SongtreeStudioWizard only reads mParam1 and mParam2 from the arguments. The wizardMode field is never written to the instance state, so on configuration change or process death the fragment is rebuilt with whatever wizardMode starts as. I'll save its enum name in onSaveInstanceState under a new bundle key, next to ARG_PARAM1 and ARG_PARAM2, and read it back in onCreate with WizardMode.valueOf. Storing the name as a string is simpler than putting the enum in the bundle as a Serializable or making it Parcelable, and valueOf gives the value back directly.

For edge cases, the restore is skipped when savedInstanceState is null or has no string under the key, so first launch behaves as before. Saving calls wizardMode.name(), which assumes wizardMode is never null at that point. I should check its initialiser to confirm that. The UI built later in the lifecycle probably needs to read the restored mode, not reset it; that also needs a look. A test should recreate the fragment while it is in a non-default mode and assert that the mode is the same afterwards.